The string emptiness helper in com.useinsider.insider is now called StringOutlines, and TextOutlines no longer matches it. AccountTabletFragment and the other fragments and activities that call it have to be updated to the new name so the project compiles. Their behaviour must not change.

In AccountTabletFragment, the title-stack code pushes a non-null title onto titleStack. It then calls TextOutlines.isEmpty(title) to decide whether to set tvTitle's text and make it visible. The helper class is being renamed to StringOutlines in the same package, so this file needs a new import and a new call. I am keeping the isEmpty semantics exactly as they are. Only the class name changes, and the null and empty handling is whatever the helper already does. I am not switching to android.text.TextUtils, because that would be a quiet change of behaviour inside what should be a pure rename.

The same rename has to reach every caller. That includes files that use the fully qualified name inline, such as PackageGroupPaymentFragment, GameActivity and PrivacyFragment. It also covers the showError methods that call isEmpty and discard the result. I rename those calls as they are and leave their behaviour alone. The remaining check is a project-wide search for TextOutlines, followed by a build, to confirm nothing still refers to it.